The mixer screen's tab listener is written against names that are unclear and don't match the public TabLayout API: an interface called d_2, callbacks a/b/c, and a position accessor g(). This makes the mixer mode switching hard to read and maintain. I want it expressed in the standard listener and tab API so anyone can follow it, with exactly the same mode-sending and stop behaviour as today.

Today the fragment attaches a TabLayout.d_2 with three methods. From how they are used, a is selection, b is unselection, c is reselection, and g() is the tab's position. On selection, position 0 sends MixDeviceCmd.sendItemState(0, 0, true). Any other position is mapped through the table {0, 3, 1, 2, 4, 5, 7, 6} into sendMixMode, so 2 sends mode 1 and 6 sends mode 7. On unselection the position is logged, and leaving position 0 posts a MixerStopEvent. I'll map these one-to-one onto OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getPosition(). I'm renaming only, not rewriting the logic, because that keeps the mode table and both branches exactly as they are. The table still has only eight entries, so behaviour past index 7 doesn't change either way. The comments above the logic still mention tab.g() and are worth a look.

The same renaming goes across the other tab code. LedMainFragment and FillGameTaskFragment get the same listener treatment, with TabLayout.g_2 becoming Tab in FillGameTaskFragment. CloudGalleriaFragment moves to the standard tab, fragment-manager and adapter calls. A test should pin the observable mapping. Selecting position 0 sends the item state, position 2 sends mode 1, position 6 sends mode 7, and unselecting position 0 posts the stop event while other positions don't.